The bottom tab navigation view misbehaves in edge cases. If every item is hidden, the layout step divides the view width by a visible count of zero and crashes. If touches arrive before any items are set, touch handling runs against missing items. Also, drawing a label that doesn't fit permanently shortens the item's stored text, so widening the view later never brings the full label back. All three should be handled gracefully.

In the measuring step, itemCount counts only items whose visibility flag is set, and itemW is then set to getWidth() / itemCount. When every item is hidden, that is an integer division by zero. I return early in that case and clear itemRects and msgRects, so no stale hit areas from an earlier layout stay around for touch or draw code. onTouchEvent already hands off to super when there are no itemClickListeners. I extend that guard to a null items list so a listener registered before setItems can't reach item lookups. Whether the draw path also needs a null or empty guard still needs a look.

The text bug comes from the draw loop. It calls breakText and then assigns the substring back to item.txt, so the truncation is permanent and a later, wider layout still shows the cut string. I keep the truncated string in a local variable for that draw only. Tests should cover: all items hidden lays out without throwing, touching before items are set doesn't crash, and a label truncated at a narrow width returns in full after resizing.